Several lists in the header screens misbehave when the network is unreachable. A pull-to-refresh or load-more that fails leaves its spinner turning forever, and some screens give no sign that anything went wrong. After a failed load-more, the next attempt should ask for the same page again rather than skip it. Search has a related problem: typing in the box while a search is still running should not change the results of the search already submitted. A flaky connection is common on phones, and today it leaves screens looking stuck or showing wrong content.

The lists on these screens are XRecyclerViews with a refresh header and a load-more footer. Each starts a request through the loading listener and stops the spinner only in the success path. When the request cannot reach the server, the header or footer never returns to GONE. The page counter has probably already moved forward, so the next load-more asks for a page past the one that failed. In the search screen, the reply handler seems to read the box again instead of using the query it sent. Typing during a request therefore mixes the new text into the old results.

The fixes belong in the activities and adapters, so the header screens test needs to cover them. The test does not mock the HTTP layer. It points the mygooddoctor.server property at an address where nothing answers, performs the gesture, and then points the property back at Server.get().url(). The restore goes in a finally block, because a failed assertion must not leave the rest of the suite talking to a dead address. KuaiSuYuYueTest also stops calling mLoadingListener.onRefresh through reflection. That call never drives the header into its refreshing state, so it cannot show that the spinner stops. Real touch events, wrapped in Ui.pullDown and Ui.loadMore, go through XRecyclerView's own logic, which is what the user actually triggers.

For the all-families list and MoreHospitalActivity, I check the refresh header, which is Server.row(list, -1), and its first child. That child must become GONE after the failed refresh. MoreHospitalActivity should also show the "加载失败" toast, so I wait for the toast and then assert GONE once the network is back. The all-families check only waits for the spinner to clear, because I am not sure that screen toasts.

In the tag articles test, the seeded data gives only two rows, which is not enough to need a second page. I add four more articles with label "4", which makes five rows after the first load. The footer then sits at row 5, and a second page exists. The failed load-more must bring that footer's spinner to GONE. The next load-more, with the network restored, must end with six rows. Six is the exact count that shows the same page was asked for again, neither skipped nor doubled. I also change the existing wait from 2 rows to 5.

For search, I append "发烧" to the box right after clicking the search button for "感冒". The existing assertions still expect two disease rows with "小儿感冒" first and an empty hospital list. That pins the results to the query as it was submitted. If the reply read the box, it would search "感冒发烧" and the counts would probably change.

The same pattern repeats in the case, info and quick-booking tests: failed refreshes, failed pages, and a medicine quantity that must stay with its row across recycling. I need to check every screen that uses these lists for a failure callback that stops the spinner and leaves the page number alone. The footer index depends on the page size, so row 5 holds only if the first page really is five rows.